When a daily alarm is set for a time that has already passed today, it is scheduled in the past, so it fires immediately instead of at the chosen time. An alarm set for an earlier hour should first ring tomorrow at that time and then repeat daily.

Right now the scheduler takes the current time, overwrites only HOUR_OF_DAY and MINUTE, and passes the result to setRepeating with INTERVAL_DAY. The date, seconds and milliseconds stay those of now. So an alarm picked for an hour earlier than the present produces a trigger time in the past. AlarmManager probably treats that as already due and delivers it right away. That is the spurious ring.

The simplest fix stays inside the existing Calendar flow. After setting hour and minute, I compare the result with System.currentTimeMillis(). If it is not strictly in the future, I add one day with DAY_OF_MONTH, and Calendar handles month and year rollover. I use <= so that a time equal to the current minute (same seconds) also moves to tomorrow. Seconds and milliseconds are still left as now, and I update the comment to match. A test should pin the first trigger for a past time, a future time, and the current minute at month-end.